On the update/changelog screen, the theme card labels the author line with the theme_second_format string resource. Its name says only where the line sits, not what it means, so translators and maintainers cannot tell what it is for. The author line should use a resource whose name says it credits the theme's designer. What users see, name and author, stays the same.

In the changelog branch of UpdateContentLambda, the changelog is cast to app.link.ThemeLink and three MaterialComponents.text lines are built. The first uses theme_name_format with themeLink.name. The second uses theme_second_format with themeLink.author. The third uses theme_size_format with fileSize divided by 1048576. Only the second key is named for its position rather than its content. The same kind of cleanup is going on elsewhere: the settings form is moving from mtz_field_1/2/3 to mtz_theme_name, mtz_author and mtz_version, so I am following that naming. I will point the call at a key named theme_designer_format.

The format argument stays the same, a single author value. The new resource therefore needs one placeholder, just as the old one has, and every locale needs the string defined. I also need to check whether anything else still refers to theme_second_format. If nothing does, I can retire it. If something does, I leave it for now. A useful check is a UI test that renders a ThemeLink and confirms the author line still shows the author through the new format.